The fan-level gift dialog behaves differently from the "join fans" dialog. When it decides whether to offer a no-limit call, it uses an older call-flow membership check, not the free-call-card availability check, so users who hold free call cards can still be asked to reach a fan level first. After the fan gift is sent, it opens an older confirm dialog. Instead, it should show the fan-join success sheet: the anchor, the gift, the level reached, the price, the minimum minutes, and a call button. When gold is short, it should open the buy-and-exchange flow, as the join dialog does.

Today `FansLevelSendGiftDialog` takes `CallFlowManager.Companion` and asks `containsUser(uid)`. If that is true it shows `noLimitCallLayout` and writes "x" plus `getCardCount()`. Otherwise it shows the description and send-gift layouts. When gold is short, the send button calls `SendFansGiftHelper.Companion.showRechargeDialog()`. Otherwise it sends through `SendFansGiftHelper.Companion.sendGift`, whose callback runs `openSendGiftDialog`. That method builds a `SendGiftConfirmDialog` from the user info, gift bean, listener, `feePrice`, `minMinutes`, `needGiftNum` and `linkFansLevel`, then dismisses itself.

The root problem is that this dialog has drifted from `JoinBecomeFansDialog`, which is being moved onto the same new surface. The no-limit call decision should depend on whether the user has a free call card for this anchor's price, not on a membership test. So I switch to `CallFlowManager.manager.isFreeCardAvailable(...)` and pass `userInfoBean.feePrice` and `uid`. The join dialog passes "Room" as the first argument. Here I pass an empty string. That argument is probably a scene or source tag, and I still need to check that an empty value is accepted and does not change the answer. The card count now comes from `RuntimeState.volumeLevel`, the same source the join dialog uses. That field's name is unclear for a card count, so I want to confirm that it really holds the free-card count before relying on it.

The helper is now reached through `SendFansGiftHelper.companion`. For short gold I call `showBuyAndExchange()`, which matches the join dialog, so both entry points send the user to the same top-up flow. The `sendGift` call keeps its arguments and its `ClickCallback`. Only the accessor changes.

For the step after sending, I could keep `SendGiftConfirmDialog` and restyle it. But the new success sheet takes exactly the same eight constructor arguments in the same order, so I swap the class and leave the call site alone. The import and the comment on `minMinutes` change with it. The new dialog shows a bottom sheet with the anchor head and name, the gift image and "x" count, the level, the per-minute price and the minimum minutes. Its call button runs the listener and then dismisses. `openSendGiftDialog` still dismisses this dialog right after showing the new one. The existing comment says any value whose request has not returned is passed as 0, so the sheet can show a level or minutes of 0. That is a state I should keep in mind when checking the new layout. A null `giftBean` or `userInfo` would now fail inside the new constructor, because it reads `anchor.headImg` and `fansGift.url`, so the order of the callbacks still matters.

Beyond this file, the join dialog needs the same `RuntimeState` import and the same API switch. Any other callers of the old `Companion` accessors, `showRechargeDialog` or `SendGiftConfirmDialog` need a look. The new layout and string resources also have to exist in the module the sheet lives in.

Tests should pin down four things. With `isFreeCardAvailable` true, only the no-limit layout is visible and its text is "x" followed by the runtime count. With it false, the description and send layouts appear. A gold shortfall opens buy-and-exchange rather than sending. Finally, a successful send shows the success sheet with the passed level, price and minutes, and dismisses this dialog.